When fetching vehicle history fails with a status code other than 400, 0, 500 or 404, the listener is never notified, so the caller waits with no feedback. Every failing status should reach the error listener so the UI can report the failure.

Right now the failure branch checks the status code against 400, 0, 500 and 404 in a chain of if/else-if tests. Each one calls callbacklistener.onErrorResponse with code 139 and a message of its own: "User id not exist" for 400, "Internal Server Error" for 500, and "Server Error" for 404. Any other code, such as 401 or 403, falls through the chain and nothing is called. The comment above the chain even says so. The screen is left hanging without an error.

I'll add a final else that calls onErrorResponse with code 139 and "Server Error", the same as the 404 case. I could fold 404 into the catch-all, but keeping the explicit branch leaves the special cases readable, and it changes nothing for existing callers. The comment needs rewording to match. A test should check that an unlisted failing code, such as 403, calls onErrorResponse once with 139 and "Server Error". It should also check that the four listed codes keep their current messages.